Several data-binding classes, including InputFormBinding, set text on their views through an opaque helper, android.support.v4.media.session.a_2.Q. This helper lives in an unrelated media-session package and its name does not say what it does. That makes the binding code hard to read and ties it to a class with no clear meaning. Each text assignment should instead go through the standard data-binding text adapter, with the dirty-flag behaviour left exactly as it is.

In InputFormBinding's execute-bindings method, each text value is applied only when its own dirty mask matches: 0x340 for actionButton, 0x304 for subtitle, 800 for hintText, 0x380 for errorText and 0x301 for agreeCheck. Each one is applied through a_2.Q(view, value). The helper is probably meant to set text with a change check, but its name and package give no sign of that. The obvious target is TextViewBindingAdapter.setText(TextView, CharSequence), which data binding uses for text attributes and which skips writes when the text is unchanged. I keep every mask and every view–value pairing exactly as they are. The visibility and setHint calls stay untouched, since those are plain view setters. This class already uses fully qualified names at the call sites, so I do the same instead of adding an import.

The same swap is needed in the sibling bindings: HomeScreenBinding, LoginFormBinding, ProfileHeaderBinding5, ImageTextItemBinding, ReusableTitleBackArrowBinding and ScheduleItemBinding. In the files that import a_2, the import is swapped too. I still need to check whether anything else refers to a_2.Q before deciding whether it can go. A test should confirm that each view gets its value only when its mask is dirty, that a null value is handled the same way the old helper handled it, and that an unchanged value does not cause a redundant write.